The consignee/shipper information screen has three bugs. Saving waits a fixed 0.4 seconds for the address's latitude and longitude; if geocoding is slower, the record is saved without coordinates. When a city or district name exists in more than one province, picking it in the region picker can save the id of the same-named place in a different province. In the scrolling list, recycled input rows keep their old text listeners, so typing in one row can write into other entries. The screen should save correct coordinates and region ids, and each input should update only its own entry.

Three things are wrong in this fragment. When the user confirms, the submit path calls getLocation(city) and then posts a Runnable through new Handler().postDelayed with 400L. That Runnable validates the half being edited and, on success, finishes the activity. The delay is a guess. Nothing ties it to the geocoding callback that fills in the latitude and longititude fields. On a slow network the Runnable runs before the callback and saves stale or empty coordinates.

I want to run the submit from the geocode callback instead of on a timer. I'll keep the same Runnable body but store it in a field, pendingSubmit, instead of posting it. At the end of the callback I'll take the field, clear it, and run it. I clear it before running so that any re-entry finds it null. I place the run after the block that parses the result, so it fires whether or not a location was found. A failed lookup then still lets validation decide, as the old timer did. One risk remains. If the geocoder never calls back at all, for example on some error paths, the submit never happens, and I need to check that getLocation always produces a callback. If the user taps twice before any callback arrives, the second tap also calls getLocation(city) again and replaces the stored Runnable, so the first callback runs it and the later one finds it null. With this, Handler is unused and its import goes.

The region picker resolves ids by name, and the first match wins. The province lookup is fine. The city lookup walks the flat city list built from every province, so a repeated city name resolves to whichever province loaded first. The district lookup has the same flaw over the flat distinguish list. It can also match the empty placeholder district against any district anywhere with an empty name. I'll scope the searches: cities within province.get(options1).cityList, and districts within that province's cityList.get(options2).distinguishList. This relies on the picker's options1/options2 indices lining up with the province and cityList order. That should hold because the picker lists are built by iterating those same structures, but I should confirm the list-building loop never skips entries. I'll leave the flat city and distinguish lists in place, since other code may still use them, and reword their comment so it no longer says they exist only for the lookups.

The third problem is in onChildViewAttachedToWindow. Each attach calls addTextChangedListener with a new TextWatcher on the row's EditText. RecyclerView reuses views, so watchers pile up. A recycled EditText keeps its old watchers, which are bound to earlier positions, and typing writes into those entries too. I'll keep the current watcher in a view tag keyed by R.id.edit. On attach I'll remove whatever watcher is stored there before adding and storing the new one. On detach I'll remove it and clear the tag. The detach path may see a null tag, and removeTextChangedListener should tolerate null, but I want to confirm that. findViewById on the detached view assumes every child row has that EditText; if the adapter ever adds other row types, this needs a guard.

Moving watcher handling into onBindViewHolder would be cleaner, but the adapter is a shared BaseCommonRvAdapter. Fixing the attach/detach pair keeps the change local to this fragment.

For tests, I want to cover three cases. First, a geocode response delayed well past 0.4 seconds should still result in a saved record with the returned coordinates, and no save should happen before the callback. Second, picking a duplicated city or district name under the second province should yield that province's ids. Third, scrolling the list back and forth and then typing in one row should change only that row's model field, with exactly one watcher attached per EditText.